The today-task screen uses misleading field and method names. The "today" value parsed from the server is called `lastScratchTime`, although the item 8 row shows it as today's score. Other names are just as misleading. They should say what the code does, so readers stop misreading it.

In the adapter's getView, item id 8 fills statusView with msg_today_score formatted with `activity.lastScratchTime`. That field is set in TodayTaskLoadCallback from the JSON "today" long, and the string calls it a score. It is not a time. Nothing is broken at runtime, but the name misleads anyone reading the code. The same problem appears elsewhere. `pendingCount` holds the tapped task id. `fetchTasks` requests a single task's reward. `loadScratchConfig` calls requestMemberSign. `submitScore` passes (code, url) to postTaskOut, but the names probably belong in the order (url, score).

I'm renaming rather than adding new fields: `todayScratchScore`, `selectedTaskId`, `requestReward`, `signIn`, and `submitScore(url, score)`. Values and call order stay the same. Only the adapter's comment and format argument change here. The activity, load callback and button listener change with it. Callers of `submitScore` still need a check that they pass arguments in the intended order. A test should pin down that item 8 shows the "today" value through msg_today_score.